On a TV-sized landscape screen, the layout of the two-user "train together" lobby is not pinned down. The start and help row should sit under the two user seats and stay fully on screen. Without that, a user on a real TV could find the start or help controls overlapping a seat or cut off at the bottom, and be unable to begin training or open the band guide. The lobby tests should also cover this TV layout.

The lobby test class covers the behaviour: each seat shows its own QR code, joining by scan, start handing both users to training, the band heart rate, and help opening the band guide. Those tests run on Robolectric's default configuration, so nothing checks how the lobby lays out on a TV screen. That is the gap. Sibling tests for the training summary and long video are getting the same kind of geometry check, the summary one on a TV qualifier. I want the lobby to promise that viewAction, the start and help row, starts at or below the bottom of viewUser1 and ends within the root view's height. If it currently fails under the TV qualifier, the layout probably needs adjusting as well, and that still needs a look.

I'll add a test with the qualifier "w960dp-h540dp-land-television-xhdpi" so it measures a landscape TV at xhdpi instead of the default device. Comparing top against bottom works only if viewAction and viewUser1 share a parent, and I should confirm that in the layout. For the bottom edge, I'll use getLocationInWindow plus height against rootView.height, because that survives any nesting. Checking only the first seat assumes the seats sit side by side. The test has to tear down the controller and idle the main looper like the others. I'll update the class doc and add the assertTrue import.